The search results screen (SearchTopicTypeWiseResultsActivity) leaves its progress dialog still attached to the window after each network call finishes. The dialog is only hidden, never released. If the user leaves the screen, or the activity is torn down while the dialog is still hanging around, Android can report a leaked window and the dialog keeps holding resources. After a search request completes, whether it succeeds or fails, the loading dialog should be fully closed and released.

Both search requests in this activity start their success and failure callbacks with progressDialog.hide(). That makes the spinner invisible, but the dialog stays attached to the activity's window. A hidden dialog that is still attached when the activity finishes is the usual cause of a "window leaked" error. It also keeps the dialog and its view hierarchy alive for no reason. The fix is to call dismiss() in each of the four callbacks. dismiss() detaches the dialog, and it is safe to call when the dialog is already gone. I could instead keep hide() and dismiss in onDestroy, but that splits the cleanup across two places. Nothing here reuses the hidden dialog, so dismissing at the point where the request resolves is the simpler choice.

The rest of each callback stays as it is. The no-results and at-least-one-result layout toggling, the response checks, and the CustomLog call on failure are untouched. One thing still needs checking: whether any later code calls show() on this same dialog instance and expects it to come back. It probably works after dismiss, but I should confirm. The same hide() pattern appears in RecommendedTopicTypeWiseResultsActivity and ShipmentDetailsActivity, so those get the same change. A test should check that after both a successful and a failed response the dialog is no longer showing, and that finishing the activity afterward raises no leaked-window error.